The job tests repeat the same steps in many places: typing a phone number and waiting for the send-code button to lock, tapping a button and then building the screen it starts, and starting the app again to check that it logs in by itself. FindPasswordTest spells all of this out inline, like the other test classes. The tests should read as the user's journey, so that a change to any of these steps is made in one place.

In FindPasswordTest, the phone-binding step types into et_input_phone_num and clicks btn_send_verification_code. It then uses an anonymous Condition that waits until that button is disabled. The move to PwdSubmitActivity clicks btn_immediately_binding and then launches the activity from waitForStarted(binding). The closing check launches LoadingPageActivity again with a null intent and reads the next started component. AccountCentreTest and RegisterTest contain the same blocks almost word for word. So I am moving them into AppTestCase as shared helpers: sendCode(activity, phone), open(activity, viewId, targetClass) returning a controller whose get() gives the built screen, and nextStart() for the fresh start screen. RegisterTest already calls sendCode, so its local copy probably goes once the base class provides it.

I could have kept launch plus waitForStarted at each call site. But open lets me check in one place that the started intent targets the expected class before building it, which the inline code checked only for BindingPhoReasonActivity. nextStart has no activity to hand back, so checks that read SharedPreferences switch to RuntimeEnvironment.getApplication() as the context. The test should still pin the order of events: the SMS code is read only after the button has locked, then PwdSubmitActivity opens, then the next start lands on WebPersonInfoActivity with UID "20001".